CircleIndicatorView reads its styled attributes from an array on `styleable.ElementPackage` called `CIRCLE_INDICATOR_ATTRS`. That holder is being dissolved as part of a wider cleanup. The view needs to keep resolving its five indicator attributes, with the same defaults, from wherever the array now lives, so that it still compiles and styles correctly.

The constructor calls `obtainStyledAttributes` with `ElementPackage.CIRCLE_INDICATOR_ATTRS` and then reads indices 0 to 4 by position. Index 0 is `isFill` (default true), index 4 is `normalColor` (default -1), and index 1 is `fillColor` (default -65536). The `ElementPackage` name is unclear. Another class that shares the name, in `profiling`, is being replaced elsewhere by a plain `ProducerProfiler` instance, so these catch-all holders are going away. The attribute array now lives as `circleIndicatorAttrs` on `resources.NetworkInfo2`. I'll switch the import and the reference, and update the comment to name the new field. That name is also odd, but it's where the array is, and a rename is out of scope here.

The reads are positional, so the new array must keep the same order and length. Otherwise `isFill` or the colors silently pick up the wrong attribute. I'll check that, and check any other users of the old constant. A test should inflate the view with no attributes and confirm the defaults: fill on, normal color -1, fill color -65536. It should also confirm that explicit XML values land on the right fields.